The store and search screens are full of names that no longer match what the code does. The product-reloading helper is still called as if it fetched ads. The subcategory adapter's listener interface shares its name with the category adapter's, so the store page appears to implement "OnCategorySelect" twice. Several adapters use a view holder named after stories. A price accumulator in the cart adapter is misspelled. I want these renamed to say what they hold or do, so the screens are easier to read and to search. Nothing a user sees should change.

The store details fragment implements both StoreCategoryAdapter.OnCategorySelect and StoreSubcategoryAdapter.OnCategorySelect. The subcategory interface only declares onSubcategorySelect, but its name makes the class header read as if it implemented the same callback twice. Every reload of the product list goes through clearAndGetAds. That happens after store details arrive, on category or subcategory selection, and when the filter dialog applies. It resets the view model's page to 1 and clears the lists before requesting products. The name says "ads", but the screen deals only in products. SearchFragment has a clearAndGetAds with the same purpose and the same wrong name. The adapters also call their holder StoryViewHolder, although nothing about a story is involved.

This is a pure rename, so I don't want any behaviour to move. I'll rename the subcategory interface to OnSubcategorySelect and leave its single method, onSubcategorySelect, as it is. I'll rename clearAndGetAds to clearAndGetProducts in both fragments and update every call site. I also need to update the comments that mention the old name, for example the one in addProducts. I considered pulling the two nearly identical private helpers into a shared base or extension. That would be a structural change with its own risks, because the view model calls differ between the two screens. It is outside the scope of making names honest.

The holder rename to ViewHolder sits inside each adapter class, so it only affects the adapter's own signatures. The local variable in the subcategory adapter's bind becomes subCategory instead of category. In SearchFragment's onProductClick, the vague locals f and string become productDetailsFragment and bundle. The "productID" key stays exactly the same. In the cart adapter, servicesTotablePrice becomes servicesTotalPrice, and the accumulation logic is untouched.

The other thing to check is whether anything outside these files refers to StoreSubcategoryAdapter.OnCategorySelect or to StoryViewHolder by name. Any adapter construction site or fragment that implements the old interface would stop compiling, so I'll search the project before finishing. Other adapters probably use the same StoryViewHolder pattern and are worth a look. There's no new behaviour for a test to cover. A successful build, plus a quick check that selecting a category, a subcategory or a sort still reloads from page 1, is enough.